The search preview's listeners use several different names for the same things. The same list is reached as searchList in some places and listView in others, and the mode field is called state. Align this tab listener with the names the rest of the search preview uses, so the code is consistent and easier to follow.

The other-searches tab listener sets preview.state to 1, shows the other-searches indicator and hides the all-searches one. It disables delete-all and enables single delete, then touches searchList's adapter, calls refreshList and calls searchList.setUpChildren. Its sibling listeners disagree on names. SViewProviderRefreshRunnable2 reads the list as listView. The start and back listeners call updateViews while the tab listeners call refreshList. The preview is being settled on one vocabulary: mode, avContentList and updateView. This listener has to follow, or it will stop compiling.

I keep the behaviour exactly as it is and only rename. The mode value stays 1, the indicator and button states stay the same, and the call order stays getAdapter, refresh, setUpChildren. The all-tab, start, back and cancel listeners get the same renames. Still worth checking: whether updateView really does what refreshList did. A test should confirm that clicking this tab leaves mode at 1 with delete-all disabled.